The validate-insurant renewal model, and its sibling models, declare their results as io.reactivex.d_2. That type name is unclear and does not match RxJava's Flowable, which callers expect. The model also calls a RenewalApi method name that probably no longer matches the API. The module should build, and each model should hand back the API's Flowable stream unchanged.

Right now ValidateRenewalInsurantModelImpl imports io.reactivex.d_2 and returns d_2<TopResponse<ValidateRenewalInsurantBean>>. It forwards its three strings, in the order received, to mServiceApi.validateRenewalInsurant. The contract, RenewalContract, RenewalStayRemindContract, the Kotlin disease, e-order and inform-detail models, RenewalNewConfirmModelImpl and SportAwardModelImpl all use the same unclear d_2 name. So I am switching the import and return type to Flowable everywhere at once. Changing only this file would leave it disagreeing with its contract. I also need to point the call at the RenewalApi method that actually exists. I believe that is validateRenewalInsurants, but I still need to check its signature and return type against the interface.

I am not touching the parameters. The contract calls them applicantName, applicantIdNo and insurantIdNo, while this implementation calls them policyNo, policyPlan and selfInsured. They are passed on positionally, so the names do not affect behaviour. A test should pin down two things: the model returns the API's Flowable as-is, and it forwards all three arguments in their original order.